When the detail screen for a wallpaper fails to load both the full image and the reduced-quality fallback, the loading spinner stays up forever and the user gets no explanation. The screen should stop showing loading and display the app's standard error message instead. The screen also keeps receiving bus events after its view is gone, which it should not.

Right now, in the load-failure callback in WallpaperDetailFragment, the first failure retries through loadWallpaper(false), so the second attempt uses reduced quality. When that attempt also fails, it only logs through Logger2 and does nothing else. The loading indicator stays on screen, and the user is left waiting with no sign that anything went wrong. In the second-try branch I'll call hideLoading() and post a MessageEvent on the EventBus with R.string.messaggioErroreDefault and MessageType.ERROR. Using the bus instead of building a toast or snackbar here fits how messages already move through the app. The retry-once behaviour stays the same, and the error appears only after the fallback also fails.

The fragment registers on the bus but unregisters only in onDestroy. When the fragment goes to the back stack its view is destroyed while it stays registered, so subscribers can touch dead views. I'll move the unregister into onDestroyView, the same way the other fragments are doing it. Registration should probably sit in a matching view-lifecycle callback, and I still need to check that. A test should force both loads to fail and assert that loading is hidden and exactly one error event is posted.